In the chat message processing code, several locally built messages (the guide message sent in the same session and the two "continue chatting, each message costs…" toll notices) get their status set with a bare integer literal. Nobody reading this can tell which state is meant, and it drifts from how message status is expressed elsewhere in the project. These spots should use the project's existing named message status values, with the delivery status the messages are meant to have, so the intent is clear and stays consistent if the status values change.

Right now three places in ChatMessageProcess call setStatus(0) on messages the client creates itself. One is the guide message built through createLocalMessage and passed to ImManager.get().sendAndSaveSelfMessage. Another is the self-facing toll notice that is saved through sendMessage when the user is charged. The third is the toll notice flagged isBanStorage and sent with ImSendManager.get().sendMessage when the other side is charged. The literal 0 carries meaning only if you already know the status encoding, so someone reading the charging code has to look elsewhere to learn what state these messages are in.

The project already defines MessageStatus in the im entity package, next to ChatMessage, ImDbMessage and RetractMessage. I plan to import it and set MessageStatus.SUCCESS in all three places, because these messages are generated locally and are meant to appear as already delivered. I don't want to add a local constant in this class. That would duplicate the shared definition, and the two could drift apart. I'm also keeping each call site where it is, and not pulling the three into a helper. The three paths are different enough (save-and-send, sendMessage, and a fire-and-forget RxUtil call) that a helper would obscure more than it saves.

The main thing to verify is that MessageStatus.SUCCESS really has the value 0 and that setStatus accepts it as it stands. If it is an int constant, the behaviour stays the same. If SUCCESS maps to some other value, the stored status of these messages would change, and that would affect how they are rendered or retried. I need to check that before relying on it. The comment above the guide message still says it is "saved locally with status 0". Once this is in place, that wording should probably refer to the named status, so the comment and the code don't contradict each other.

A test should pin down that the guide message and both toll notices end up with MessageStatus.SUCCESS as their status, and that the stored value matches what the persistence and UI layers expect for a delivered message.